The network-check helper is named getNetworkInfo, but it returns true when there is no usable connection. The name reads like "has network", so presenters need comments to explain the check and the negated uses are easy to misread. The name should say what true means.

Every presenter calls net.getNetworkInfo() and, on true, shows toast_error_network and sends nothing. In NetUtil, a null ConnectivityManager also returns true. ActivityListPresenter is the odd case. Its constructor sends its request under !getNetworkInfo(), while its item click listener shows the toast under getNetworkInfo(). Both are correct, but the name hides which branch means "offline". That is why comments in several presenters spell out that true means no connection.

I could flip the method to return true when online. That would mean inverting every call site, and missing one would silently swap the toast and request branches. A rename that keeps the same boolean meaning leaves each condition logically identical, including the negated one in ActivityListPresenter. The compiler will also flag any caller I miss, including ones in other files that still need updating. Comments that mention the old name need updating too. A test should check that the helper returns true without a ConnectivityManager. It should also check that each presenter shows only the toast when the helper returns true, and that ActivityListPresenter sends its request only when it returns false.